Two tests in the course jobs suite no longer match how the app presents things. The series sharing test opens the "考研数学系列课" course by its row position on the course tab, which is fragile when the list order changes. The video explanation test taps the answer image straight away, although a user only sees that image after switching the question page into flash card mode and scrolling to it. Both tests should follow the real user path so they pass reliably and keep checking the intended behaviour.

Right now `seriesGoodsAndTeacherShareTheirOwnText` calls `courseTabRow("考研数学系列课", 3)`, which ties the test to a fixed index in the course list. If the number or order of rows changes, the wrong course opens or the lookup fails. I'd rather open the course tab with `courseTab()`, wait until a view with that title appears in the decor view, tap its `row(...)`, and take the started activity with `next(main)`. That finds the course by its text, whatever its position. The rest of the test, the share menu and the `shared(...)` check, stays the same.

The video explanation test touches `iv_answer_img` as soon as the page shows the question text. The answer image probably only becomes visible in flash card mode, so tapping it early does not reliably start `VideoDetailActivity`. I'll tap `report_layout` to open the page's menu, pick `flash_layout` from the latest popup window, and wait until the image is shown. Since the explanation sits below the answers, it may be off screen even when shown, so I'll call `requestRectangleOnScreen` on its bounds before touching it. A related test that checks the essay prompt on the correction screen probably needs the same kind of step: tap `tv_paper_ques` to show the prompt, then tap it again to hide it before drawing. The tests should still check that the tap opens `VideoDetailActivity` showing "考研数学强化班", and that the series share uses its own text.